Course detail screens can show or request the wrong course, because the course id is shared by every detail screen instead of belonging to each one. The course screens also no longer match the shared content helper's current loading API. Each detail screen should load its own course.

In CourseDetailFragment, courseId is a static field. Every instance reads and writes one shared value. If a second detail fragment is created, for example when opening another course while the first sits on the back stack, the older fragment's menu and its detail request from CourseRequests.createDetailRequest can pick up the newer id. Making courseId an instance field like categoryId and courseNumber fixes this. I still need to check where courseId is assigned, probably from the arguments, and confirm nothing reads it statically from outside.

The same fragment still calls helper.register and helper.requests.enqueue. The core helper now uses startLoading and listeners.requestData, and the list, search and person fragments are moving to those names. I'll follow CourseListFragment exactly. Registration stays limited to savedInstanceState being null. A Robolectric test in the courses suite should open two different courses and check that each detail screen shows its own name and number.